In the expense code list, the radio buttons show the wrong state after scrolling. Rows reuse their views, and a reused row can appear checked even though it is not the chosen expense. The real choice can also lose its check when it scrolls back into view. Only the row for the currently picked expense should look checked, however the list is scrolled or redrawn.

Today getView sets the row text and attaches an OnCheckedChangeListener, but it never sets the button's checked state from the adapter's data. A recycled RadioButton therefore keeps whatever state it had for its previous row. mRbtnChecked can also keep pointing at a view that now shows a different expense, so the next user pick unchecks the wrong row. The user's pick updates mCheckedReason but not mSelectedPosition, so the adapter has no single position to restore a pick from.

My fix is to rebuild the state on every bind. First I detach the listener. Otherwise calling setChecked on a reused button would run the old row's listener, which would wrongly update mCheckedReason and fire onExpenseSelected. Then I derive the state from mSelectedPosition and mCheckedReason, and check and select the button only when both match this row. mCheckedReason is compared by reference, so a list rebuilt with new objects shows nothing as picked. I reattach mRbtnChecked to the picked row's button, or clear it if this reused view was the old pick. The listener then records mSelectedPosition along with mCheckedReason. The code that sets a pick probably needs a look, to confirm it sets both fields, or code-set picks will never show as checked. A test should scroll a picked row off screen and back. It should check that exactly one row shows checked and that binding never fires onExpenseSelected.